The callback classes across the activity and compose packages implement and return cryptically named types such as V6.a_2 and K6.u_2.a. Because of these names, it is hard to tell that they are ordinary zero-argument Kotlin functions returning Unit. The code should use the standard Kotlin function and Unit types instead, so it reads clearly and works with normal Kotlin interop.

DelegatingAction implements V6.a_2, stores another V6.a_2 as its action, and returns K6.u_2.a from invoke. The sibling classes follow the same pattern. Each invoke takes no arguments, and the callbacks are called with a single argument, so V6.a_2 is probably a Function0, V6.l_2 is probably a Function1, and K6.u_2.a is probably the Unit singleton. I want to refer to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly. Type-aliasing or wrapping the opaque names would leave the indirection in place.

DelegatingAction's behavior does not change. In every switch branch it calls action.invoke() and returns Unit. Because mode has no effect on the outcome, I leave the three branches as they are. The same substitution goes into the sibling classes and their field and constructor types. Anything that still references V6.a_2, V6.l_2 or K6.u_2 still needs a look and a sweep. A simple test should confirm that invoking DelegatingAction runs the wrapped action exactly once and returns Unit.INSTANCE, whatever the mode.